The self-declared call sends the wrong header data today. The payload builder gets the base URL and the send flag, and these are passed on to the header builder as if they were the advertising id and the limit-ad-tracking setting. The payload should carry the device's real advertising id and limited-ad-tracking flag.

Right now `constructHeadersAndBodyTask` builds `SelfDeclaredPayloadBuilder` with `baseURL` and `sendFlag`. The builder hands those two values straight to `DeviceInfoProvider.constructHeaderFieldsModelWithHttpHeaders`. That call's two inputs are really an advertising id and a limit-ad-tracking flag, so the header fields end up holding a URL and an unrelated boolean. The builder's parameters are named `baseURL` and `useHeadersInMessage`, and its KDoc only calls them "first/second argument forwarded". That vagueness probably hid the mismatch.

I'll rename the builder's parameters to `advertisingId` and `limitedAdTracking` and fix the KDoc to match. In the call, I'll fetch the value from `AdvertisingIdProvider.getCachedAdvertisingSuspendable()` inside the existing `withContext(coroutineDispatcher)` block, which is already suspending. I'll use the cached getter rather than a fresh lookup so no extra work is done per call. I still need to check what it returns when no id has been cached yet. It could be null, or the fields could be empty, and the builder takes a non-null String. `sendFlag` no longer reaches the builder, so I need to confirm whether anything else still needs it. Any other callers of the builder must be updated too. A test should check that the header fields carry the mocked advertising id and tracking flag, not the base URL.